The generated injector file imports the six Resolved*ViewModelName classes (the categories, login, OTP, password-login and payment-registration ones) from an `app.dialog2` package. These names should resolve from `app.dialog`. Until every reference agrees on that single package, the code cannot compile or wire those dialogs.

Right now this file imports ResolvedCategoriesMainViewModelName, ResolvedCategoriesSubsViewModelName, ResolvedLoginDialogViewModelName, ResolvedLoginOtpDialogViewModelName, ResolvedLoginPasswordDialogViewModelName and ResolvedPaymentRegistrationViewModelName from `app.dialog2`. The other imports (the `app.remote` repositories and the `fragment` members injectors) don't touch that package. Since the dialog view-model names are meant to live in `app.dialog`, the `dialog2` imports are probably stale or wrong, and they will break resolution.

The fix is to point all six imports at `app.dialog`. I'd rather not add aliases or keep a duplicate `dialog2` package, because one source of truth is simpler. Because only this file changes here, I still need to check that those classes are declared in `app.dialog`, and I need to search for any remaining `app.dialog2` references, including in places where this injector gets its bindings. The real check is that the project compiles and that the login, OTP, password, categories and payment dialogs still resolve their view models.